On the stock move screen, the lot-detail list misbehaves. Tapping a lot line opens or refuses the quantity pad based on the wrong row, and the refusal toast may not stop the pad from opening. The lower list's running-total column is not kept up to date. Tapping the upper list before anything has been retrieved should do nothing harmful. A quantity should only be editable once a lot above has been chosen.

In croxp01b04Activity's item-click handler for the lower list, the lot-date check reads v_data2[ii_select].wh_mkdate. That is the previously selected row, not the tapped one. When it is empty, the handler shows the "이체롯트를 위에서 선택…" toast but leaves li_popup at 1, so the calcpad probably still opens. I'll check the tapped position and reset li_popup to 0 on refusal. The recalc calls after retrieve_data2 and after a calcpad result use data1_recalc, which works on v_data1, so the cumulative wh_tsu of v_data2 is probably never refreshed. I'll add a data2_recalc that mirrors the data1 loop over v_data2 and call it there instead.

The upper-list tap handler sets mksu and reloads the lower list. I'll have it also recompute v_data2 totals, and return early when v_data1[0] or v_data2[0] is null, before any retrieve. The tests should pin down three things. After choosing a head row, sv_csu reads "20". Tapping the head before scanning shouldn't break the flow. The toast path doesn't open the pad, and after a head tap a detail tap starts calcpadActivity.